The secondary trade sales screen's reload callback is built around the old name of the sales-loading task. It also calls an adapter method named only `c()`. After loading, the shimmer placeholder should hide and the list should redraw through a clearly named adapter refresh. That keeps the code readable and consistent with the screen's other callbacks.

Right now SecondaryTradeReloadTask holds a Secondary_Trade_Sales_Home.SalesHomeTask. When it runs, it calls hideShimmerAdapter() on the outer recyclerView and then adapter.c(). What c() does is unclear from its name. Following it, it is evidently meant to tell the list its data changed. The inner task that parses the sales response is being renamed to LoadSalesTask, and the response listener now creates it as LoadSalesTask. So this class has to switch its field and constructor parameter to that type. Otherwise it no longer matches what the listener builds.

I'll call notifyDataSetChanged() in place of c(). That matches the sibling runnables and states what actually happens. The other holders of this task need the same type update: SecondaryTradeRefreshTask, SalesHomeToastRunnable and SecondaryTradeRefreshRunnable3. Any other code that references SalesHomeTask probably still needs a look. A test should check that after a response is loaded, the shimmer is hidden and the adapter refresh fires.